The facilities page of holiday details does not read the facilities of the package being viewed. Its repository gets its data from an unrelated application call instead of from where loaded package facilities are kept. It should show the facilities the holiday details screen already loaded for that package.

Right now `createViewModelFactory(packageId)` builds `FacilitiesRepository` with `apiClient = TdaApplication.getInstance().registerActivityCallbacks()`. That is a lifecycle hook, not a data source, and it runs again every time a factory is made. The holiday details repository is being changed to store each loaded package's facilities and location in the app's Room database. The location page will read its DAO from `TdaRoomDatabaseManager`, so the facilities page should read `facilitiesDao()` from the same database. That gives writer and reader one store.

I could route the DAO through an accessor on `TdaApplication`, the way the location module used `getLocationAndMapDao()`. The surrounding modules are dropping their `TdaApplication` dependency, though, so I go to the database manager directly. The `FacilitiesRepository` constructor must take a `facilitiesDao` parameter, and I still need to check how it handles a package whose facilities are not stored yet. A test should pin down that facilities written for a `packageId` through the holiday details repository come back through the facilities repository.